The activity that shows the captioned image links is hard to read. The method each image calls when tapped, and the locals in onCreate that parse the "amar" settings and build the ad rule, have names that say nothing about what they do. Anyone tracing how a tap opens a link, or when an ad is shown, has to decode every name first. The names should say plainly what each thing is. Taps, the share item, the ad checks and the ad calls must all behave exactly as they do now.

Right now each image's click listener in pers reads its own id from the "disable" preferences at tap time ("labeeb", "sampled", "appealed", "nirav" and so on) and passes it to a public method called mapped. That method builds a VIEW intent from rolandValue plus the id and, according to its doc comment, prefers the package stored under "stunning" before falling back. Further down, onCreate reads the "amar" string into specs_clean, feeds it to a Gson named click_smell, stores the AppConfig in serve_height, and builds an AdRule named treasure_print from booklet41. That rule's fields gate the calls to AdManager.setNetwork and AdManager.loadAndShow.

None of these names say what the value holds, so the long if condition is almost unreadable. A reader has to hold "treasure_print is the AdRule" in their head while comparing showsToday and clicksToday with maxShowsPerDay and maxClicksPerDay, then check "bowls", "attempting" and isDue. The fix is naming only. The method becomes openStoreLink, because it opens a store-style link for an id. The locals become json, gson, config and rule, after the type or content each one holds. I am keeping the preference keys as they are ("amar", "bowls", "attempting", "labeeb" and the rest), because they name stored data. Changing them would strand values that are already saved on devices. The AppConfig field booklet41 and the AdRule field names belong to other classes, so they stay as well.

I could also fold the eight near-identical listeners into a loop, or move the ad gating into a helper. The code clearly invites that. But it would change structure along with names, and I want this step to be reviewable as a pure rename with no change in behavior. Restructuring can come later, once the names make it safe to reason about.

mapped is public, so before I rename it I need to search the project for other callers. Every one of them has to move to openStoreLink in the same change, or the build breaks. The header comment names mapped once, and so does the comment above the first listener, so both must be reworded so the docs don't point at a method that no longer exists. The comment in producers that says "As in pers" refers to the class and not to the locals, so it still reads correctly. producers and dems are getting the same kind of treatment for their fields and locals, so the wording should stay consistent across them.

The rename must not change anything that runs. The argument order for openStoreLink stays (context, then id). The null check still replaces a missing booklet41 with an empty string before the AdRule constructor. AdManager.init still runs before the other AdManager calls. The if condition keeps the same comparisons in the same order, including the strict less-than checks and prefs.getLong("bowls",0) < 1. Only the receiver name changes, from treasure_print to rule.

For tests, I want to pin down that tapping each image still produces a VIEW intent whose data is rolandValue followed by the id stored under that image's key. I also want a check that a preference changed after onCreate is picked up on the next tap. For the ad path, a test with a stubbed AdManager should confirm that setNetwork and loadAndShow get the rule's network, adUnit and delayMillis only when every condition holds. It should also confirm that neither is called when any single condition fails, such as "attempting" being false or "bowls" being at least 1.